In SleepActionActivity, the date-picker setup names its date-set callback with a single letter, `d`, so it is unclear what the variable is. It should get a descriptive name so the code reads easily and is simpler to maintain. Behaviour must not change.

The date-picker code in SleepActionActivity seeds mCalendar from mTime when mTime is positive. It then builds an anonymous DatePickerDialog.OnDateSetListener and stores it in a local called `d`. That local is passed to the DatePickerDialog constructor together with the year, month and day of month taken from mCalendar. The single-letter name says nothing about the object's role, and inside a method that also builds a `dialog` it is easy to misread. I'll rename it to `listener`, because that names what the object is.

This is purely a local rename. The only reference to the variable is the constructor argument, so I update that too, and nothing outside the method can depend on a local. The onDateSet body and the calendar fields passed to the dialog stay exactly as they are. I can't test a rename for new behaviour. A successful compile, plus the existing date-picker flow still setting the date, is enough to confirm nothing changed.